Capturing a keyframe in the animation editor does not reproduce the pose it was taken from. If a cube sits at x = 4 and I add a keyframe, the animated cube is drawn at x = 8, and its rotation is doubled the same way. What I want is simple: a keyframe should hold exactly the pose that was captured, and playback should show that pose. A cube that a keyframe does not mention, or any cube in an animation with no keyframes, should stay at its editor pose instead of being treated as zero.

Right now the keyframe capture in AnimationSystem copies each cube's absolute rx/ry/rz and x/y/z into the KeyframeTransform fields, which the comments call deltas. The renderer in AnimationEditorScreen then translates by cube.x + kf.dx and rotates by cube.rx + kf.drx and so on, adding the base pose on top of what is already an absolute pose. That is the doubling. The capture code even notes that the absolute pose goes into the delta fields and render adds the base again. So storage and rendering disagree on what a keyframe means.

I could keep the additive renderer and make capture subtract the base pose so it stores real deltas. But then a keyframe would silently move whenever the editor pose of a cube changes later, and keyframes already captured hold absolute values, so they would stay wrong. I would rather make the stored values the absolute pose and have the renderer use the evaluated pose directly. That changes what "missing" means, though. With additive rendering, an empty KeyframeTransform (zero position and rotation, scale 1) was a harmless fallback. With absolute rendering it would snap unkeyed cubes to the origin. So evaluate has to fall back to the cube's own pose. That means it needs the cube rather than just its name. I'll change the signature to take an EditorScreen.ModelCube and build the fallback with a small helper that copies rotation and position and leaves scale at 1. Capture can use the same helper. The empty-animation early return should also give the cube's pose, not a blank transform.

Edge cases: when a cube is in one keyframe but not the neighbouring one, interpolation now blends between the keyed value and the editor pose instead of towards zero. Scale of an unkeyed cube stays 1. Evaluate still returns a copy when prev == next, so callers can't mutate stored keyframes. The unanimated render branch is untouched and still never scales. The renderer keeps the pivot translate, rotate, scale and translate-back order, just without adding cube.x or cube.rx. Any other caller of evaluate still needs a look for the new parameter type. I should also reword the comments that talk about deltas and identity.

Tests should pin down three things. With no keyframes, a cube evaluates to its own position, for example dx 10 for an arm at x 10. Halfway between a keyframe with the arm at 4 and one without the arm, dx is 7. A cube absent from every keyframe evaluates to its own position, including a negative one. The existing interpolation and copy tests only need the cube argument. At the UI level, the frame rendered from a keyframe captured with the cube at x = 4 should match, pixel for pixel, what the editor showed with the cube at x = 4.